When one table's name is the start of another's, such as 受注 and 受注明細 in the same collection, JsonDB gives the wrong answer. Asking for the header or sub-key column of 受注 picks up 受注明細's columns. Both getHeader and getSubkeyHeader should return only the table's own columns, so that displays and lookups for that table are correct.

The stored header is one list. It opens with an "id " entry, then has "table.column" entries. For each table, the first entry is the sub-key, repeated, and the data columns follow. With a header like 受注明細.番号, 受注明細.番号, 受注明細.数量, 受注.受注日, 受注.受注日, 受注.金額, asking for 受注 should give 受注日 and 金額, with 受注日 as the sub-key. Getting 番号 instead suggests the code probably finds a table's entries by checking whether the raw string starts with the table name, with no separator. That check also matches 受注明細. I want to match on the exact part before the dot, or on the name plus ".", instead of adjusting the order of the tables.

DataTable and the value-condition filtering in MongoDb seem to split the header the same way and need the same fix, so I'll check them too. The new JsonDB test inserts that header into its own collection, "jsonprefix". It then checks that getHeader("受注") gives only 受注日 and 金額, and that getSubkeyHeader("受注") gives 受注日. This shows the longer name placed first does not take over the shorter table's columns or its sub-key.